The translate input screen talks to the shared collections and history repository through calls like "current time", "log", "add" and "log time". Those names don't say what is passed or asked for, and the values are really collection ids and record lookups. The screen should use the repository's actual collection-aware operations, so that translations, state requests and the learn-cards shortcut all point at the selected collection.

In this presenter, the registry or session store is cast to ListController and asked for currentTime(). The result goes into the entry builder's timestamp, into the state request through log(), into a new record through add(), into an item lookup through logTime(), and into ViewUtils4.openCardLearn. ListController is now one repository over DatabaseManager. Its getSelectedCollectionId() returns the stored "active_collection_id" when it is positive, and otherwise the default collection id. The value the presenter has been treating as a time is really that collection id. So I switch all three places to getSelectedCollectionId(): the state request, the card-learn shortcut and the item request. I map log to loadRecordState, add to addRecord and logTime to loadCollectionItem, keeping the same "translateStateRequest" and "translateItemRequest" keys. OcrTranslatePresenter and QuickTranslatePresenter move to loadRecordState too.

One edge case is that getDefaultCollectionId() queries the database on the calling thread until it caches an id. With no default collection it returns 0 and queries again on the next call, so these paths can see 0. The builder's setTimestamp now gets an id, and the local ts really holds an id. I should still check that loadCollectionItem takes an id and a key in that order. Tests should pin that openCardLearn gets the stored active id, falling back to the default, and that the item and state replies come back under their keys.